Download links come out wrong whenever a query value, such as the authentication token or session value, holds characters like &, =, + or spaces. Those characters are inserted raw, so the query breaks apart or gets misread. Values should be URL-encoded so the link survives intact.

Right now `generateDownloadLink` builds the query string from a map of keys to values taken from `data` (`authentication`, `xLiveSession` and the rest). It joins each pair as `key=value` with `&`, and the comment says the values go in as they are. A token holding `&` or `=` splits into bogus parameters. A `+` or a space gets read by the server as something else. The key order from the map stays the same, and so does the `downloadUrl/nID/coID/720p/?query` shape.

I will wrap each value in `URLEncoder.encode(it.value.toString(), "UTF-8")` and leave the keys raw, since they are fixed literals. The `toString()` covers values that are not strings. A null would probably become the text "null", so it is worth checking whether any field can be null. `URLEncoder` turns a space into `+`, not `%20`. That is form encoding, which most servers accept in a query, but it is worth confirming against the backend. The comment needs to say that values are now UTF-8 encoded. A test should pin down that a value with `&`, `=`, `+` and a space comes out percent-encoded and that key order does not change.